The static ad pools that the loaders fill and the selectors read have names that say nothing about what they hold, such as Shropshire, Navigate, Cacao_3 or Sybaritish_3. The two banner pools are reached through a nested holder whose fields are named the same way. Tests that set up or check these pools are hard to read, and it is easy to clear or assert against the wrong pool. I want the holder and each pool named after its ad kind and role, with no change in behaviour. The loading tests should read in those terms and still pass with the same expectations.

Today the loading test's setUp walks over seven static maps and clears each one. Five come from the pool holder in the Unweariableness package: Shropshire, Navigate, Psychobiologic, Cacao_3 and Speedily_3. Two are banner pools reached by their full path through com.lannevel.union.sdk.Queenweed.Semisuburban_2. After that loop it clears the two process-wide lists, Unperusable_3 and Sybaritish_3. The assertions then read those same fields: the banner pool sizes after BannerLoader and BannerBatchLoader, the splash secondary pool after SplashLoader, and the video and full-screen pools after the waterfall and preload paths. It is unclear what the names mean, and only the javadoc on the holder says which pool is which.

That javadoc gives me the mapping to follow. Shropshire holds newly loaded reward ads waiting to be merged into the reward pool, so it becomes pendingRewards, and Masons becomes rewardPool. Navigate is the full-screen pool of the waterfall loads and becomes fullScreenPrimary. Psychobiologic holds the loaders' full-screen ads and becomes fullScreenSecondary. Speedily_3 is the splash batch, so splashBatch, and Cacao_3 is the splash secondary pool, so splashSecondary. The two lists that Speedily fills become rewardCache and fullScreenCache. The class itself becomes AdCache. The two banner maps become BannerCache.primary and BannerCache.secondary, taking the place of Semisuburban_2.Panorpa and Semisuburban_2.Semisuburban.

I am doing this as a straight rename and not adding accessor methods or wrapping the maps in a new API. Tests and production code already read and clear the public static fields directly, so a rename keeps every access pattern as it is and is easy to check mechanically. Wrapping the maps would change how callers reach them, and that goes well past the goal of readable names. For the same reason I keep the banner holder under the com.lannevel.union.sdk.Queenweed package path. Only the nested class and its two fields get new names, so the test goes on using the fully qualified reference.

The rename must be complete across the project. The bidding test clears its own set of pools and also calls the holder's instance accessor, which becomes getInstance. Squillas reads the feed pools through a state helper that becomes AdPoolState, and AdCacheCleaner.removeInvalidPrimary becomes removeInvalidFeedPrimary. The comment in Squillas names the feed primary pool, so it has to follow as well. Other loaders, the dispatcher and the cleaner probably touch these fields too, and I still need to search for each old name, including comments and javadoc such as the note about merging into the reward pool.

The risky part is the mapping. If I swap two names, for example the splash batch and the splash secondary pool, the code still compiles but reads as a lie, and the assertions would then describe the wrong pool. So I take each mapping from the javadoc and not from guesswork. I also keep the setUp loop clearing the same seven maps and the same two lists in this test, so isolation between tests stays as it is.

The tests should prove that the rename is purely cosmetic. Every expected value stays the same: 3 and 1 for the banner pools, 5 for the splash secondary pool, 14 and 9 for the full-screen and pending reward pools, "35.0" and "ctest" for the first entries, and the described strings "[tt 18.0][ks 16.0]" and "[gdt 12.0]", both before and after Speedily.Semisuburban copies them into the process-wide caches. If these still pass with only the field references changed, the rename has not shifted which pool a loader writes to.